A staff size the user has chosen does not survive an app restart. In a fresh process the welcome screen resets it to the screen-size default of 7 or 6. Saved staff size, and the sizes that depend on it, should persist across restarts. Only a genuine first run should get the default.

At startup the welcome activity decides whether to apply the default staff size by testing AppSettings.staffSize == 0. That static is always 0 in a new process, because loadSettings only runs afterwards, when firstStartTime is -1. So every cold start calls setStaffSize with 7 or 6 based on the screen layout. setStaffSize probably writes the value to preferences, so the user's stored choice is lost before it is read. Despite its name, the isNetworkConnected flag here holds the xlarge-screen test; that naming is unclear, but I leave it alone.

I could move loadSettings ahead of the check. That still leaves 0 meaning both "not loaded" and "never set". Asking the "pianosight" preferences whether they contain a "staffSize" key answers the real question directly. A first run with no saved key still gets the default.

The test should simulate a true restart. It saves 7, zeroes the statics, and launches again instead of calling loadSettings by hand. It then checks that staffSize stays 7, lyricFontSize stays 11, and staffHeight stays 90.